Several Robolectric test classes need to read a view's text or fill in an input field. Today they reach into CarModelsTest for the text reader and each keep a private copy of the typing helper. These shared test utilities should live in one common place that every test can use directly.

At present `text(Activity, int)` is a static helper on CarModelsTest. AccountTest, ServiceTest, InformationActivitiesTest and PrizesDrawTest all call it as `CarModelsTest.text(...)`, which couples unrelated tests to one sibling class. The `type(Activity, int, String)` helper, which sets an EditText, is duplicated as a private method in both AccountTest and ServiceTest. Every one of these classes extends the abstract AppTest, which already holds shared helpers such as `tapDialogRow`. That makes it the natural home. I'd rather do that than create a separate utility class, because subclasses can then call `text` and `type` unqualified.

So I'll add both as package-visible statics in AppTest and import TextView and EditText there. Then I'll delete the copies in CarModelsTest, AccountTest and ServiceTest, drop the now-unused EditText imports, and strip the `CarModelsTest.` prefixes. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.